The download screen's management mode has no test coverage. A user can long-press a finished download to select it, tap delete, confirm in the dialog, and expect the row to disappear, the downloaded APK to be removed from disk, and the toolbar's 管理 (manage) action to be hidden once nothing is left. None of that is checked today, so a regression in selection, the confirmation dialog or file cleanup would go unnoticed. I want a test that walks through this flow end to end and checks each of those outcomes.

The existing DownloadActivityTest already sets up a finished download. It copies an APK into the downloads folder, calls download("g1001"), and waits until the row shows state 4104. One test then taps the row and checks that the install intent is ACTION_VIEW with the package-archive MIME type. I can reuse that setup unchanged. The new test only has to go past the point where the row is finished.

From there the test follows the user path. First it checks that page.managerItem is visible while there is something to manage. Then it long-presses the first row's itemView and checks that R.id.tv_delete becomes enabled, which shows the long press actually selected the row. Then it taps delete. The confirmation is a TipDialog shown under the tag "delete". After idling the main looper, the test finds that fragment and clicks R.id.btn_ok inside its dialog. I'm driving the real views rather than calling presenter methods so the test covers selection state and the dialog wiring together. Deletion is probably asynchronous, so the test awaits an empty adapter instead of asserting right away.

After that, three assertions matter. The adapter data is empty. managerItem is no longer visible, because the bar should not offer 管理 on an empty list. The APK file no longer exists. I capture the file path from the adapter item before deleting, since the item is gone afterwards. The test needs assertFalse and TipDialog imported. I should still check that managerItem and the "delete" tag are reachable from the test as written.